The answer-spread dialog factory has two fields of the same type, data and data1, which tell a reader nothing about their roles. One holds the level data passed into the dialog arguments. The other holds the item the user selected, which the level listener reads. The names should say which is which, so that the listener and the dialog builder are easy to follow and hard to mix up.

AnswerSpreadDialogFactory stores two AnswerSpreadData values. The field data is serialized into the dialog Bundle under "answer_spread_data". The field data1 stays on the factory, and AnswerSpreadLevelListener reads it in onLevelSelected. There, a level-1 item is assigned directly to selectedSpreadData. Any deeper item is resolved through questionAdapter.findByKnowledgeId using its top parent id. The name data1 hides all of this. In build(), a local Bundle also named data shadows the field, so the code has to reach the field as this.data, and a comment exists only to explain that.

I'm renaming the fields to levelData and selectedData, and the constructor parameters to match. This removes the shadowing, so the workaround comment can go. Behaviour must stay the same: the same value goes into the arguments, and the listener makes the same level-1 check. I'll update the listener's Javadoc and body to use selectedData. I still need to check whether any other code refers to data or data1 on the factory.